Navigation can briefly leave the back stack empty. When a tab, a fresh chat or a full replacement is entered, the stack is cleared and then pushed to as two separate steps. Another thread or a state observer reading the current route in between finds no entry and can crash. Every change of route should appear as one step, so the stack is never seen empty.

Today `go` computes the target route, calls `stack.clear()` for tab roots and `chat/new` routes, and then pushes with `stack +=`. `replace` always clears and pushes. Each of those is its own write to the `SnapshotStateList`, applied globally on its own. Anyone reading between the two sees an empty list, and `route`, which is `stack.last()`, throws. The comment on `route` promises the stack is never empty, but that only holds for a single thread reading after the call returns. I want the clear and the push to commit together, so I will run both inside `Snapshot.withMutableSnapshot`. Then other threads and global observers see only the state before or the state after. A lock would not help, because Compose readers never take it. Reordering the writes (push first, then drop the rest) still leaves a window with the wrong stack.

The `route` read in `go` can stay outside the snapshot. I will update the comment to say the clear and push happen in the same snapshot. `back` probably goes through `replace` or a similar path, which I still need to check. A test should register a global write observer, navigate with `go` and `back`, assert that the observer never records a size of 0, and check that the final stack holds only the last route.